When the radio player is closed by going back from it, the play service quits, but the floating "now playing" window stays on screen. Tapping it opens a player that no longer plays anything. Quitting playback should hide that window. Starting the next radio should show it again.

Right now `PlayService.quit()` stops playback, releases the MediaPlayer, clears the service from `MusicPlayerHolder` and calls `stopSelf()`. The float window is a separate singleton, and its `FloatWindowConstant.isShow` flag stays true. So whatever decides whether to show the window on resume still thinks a radio is playing. The fix belongs in `quit()` because it is the single place where playback ends for good. Putting it there covers the player's own exit and any other caller, so each screen doesn't have to hide the window itself. I'll guard on `FloatWindow.get()` being non-null, since the window may never have been created in this process. I'll hide it and reset `isShow` to false so the next radio start shows it again.

The test should go back from `Activity_MusicPlayer` and resume the host. Then it checks that the window is neither shown nor flagged. Next it starts the radio again and checks that the same window reappears. The course-detail part then stops playback.